Coroutine step classes such as UpdateHistoryAdapterJob start their resume body with an opaque helper call, jc.z1_2.x, whose purpose is unclear to readers. Each step should instead state plainly that a failed prior result is rethrown, so the code reads clearly and behaves the same everywhere.

In UpdateHistoryAdapterJob, p(Object) first passes its argument to jc.z1_2.x. It then reads the fragment's historyAdapter and hands appModels to it. In this position in a coroutine body, the first call is probably the standard check that rethrows if the resumed value carries a failure. The helper's name says nothing about that, and the same call sits in many sibling steps: RefreshHistoryCoroutine, ShowFileReportJob, UpdateListJob, OpenShareSheetJob, AddRecordLoader and others. I'll swap it for kotlin.ResultKt.throwOnFailure and add the import. I won't rename or wrap the helper locally, because the library call already exists and reads the same in every file.

The behaviour should not change. A success value falls through to the adapter update, and a failure throws before the adapter is touched. Some files import jc.z1_2 directly, so those imports go. I still need to check whether z1_2 has other callers before removing it. A test should show that a failure result throws before the adapter is updated and that a normal result updates the adapter and returns Unit.